The rate prompt at the end of a workout depends on how many times the app has been opened, but nothing on the main screen records an opening. The count likely never moves, so the prompt's timing is wrong. Rotating the screen should not count as a new opening. Separately, backing out of a menu screen to the plan list leaves that screen's title in the toolbar instead of the app name.

MainActivity.onCreate loads the WorkoutDataLoader and, only when savedInstanceState is null, puts a PlanFragment into the container. DoneActivity's rate prompt reads an open count from AppPreferences, but MainActivity never increments it, so the prompt probably never sees a real count. I will call AppPreferences.incrementOpenCount inside that same savedInstanceState == null branch. That branch already marks a fresh start rather than a configuration change. onStart or onResume would also count each return from another screen, and I want one count per opening. The test should pin this down: building MainActivity with setup and then recreate should leave exactly one counted open. DoneActivityTest can then rely on that instead of incrementing the count by hand.

For the title, the back handler pops the back stack when it is not empty. The menu's screens set their own titles, and nothing restores R.string.app_name. popBackStack is asynchronous, so right after the call getBackStackEntryCount still reports the count before the pop. A value of 1 therefore means this pop empties the stack and the plan list returns, and that is when I set the title back. Deeper pops keep their own screens' titles. When the stack is already empty, the LoveAppDialogFragment behaviour does not change.